The merge helper for nested protobuf messages has an unclear name, `a_2.e`, and it is called from many request classes, such as `GetRoomInfoReq`'s merge of `terminalSpaceID`. Readers can't tell what these merge paths do. The helper and its call sites should get descriptive names so the code reads clearly.

Right now, when `GetRoomInfoReq` merges an incoming `TerminalSpaceID` into an existing non-default one, it calls `a_2.e(existing, value)` and casts the result back to `TerminalSpaceID`. The same call appears in `GetRoomListReq`, `GetSpaceDetailReq`, `SetFansShowInfoReq`, `SpaceBriefDisplayInfo`, `UserIsRoomMemberReq` and others. Neither the class name nor the method name says anything. The code around each call shows it merges one message into another, so I'm naming the class `OutlinedSteps` and the method `mergeMessage`.

Adding a second, well-named wrapper while leaving `a_2` in place would keep two names for one thing. So I'm renaming outright and updating the `android.support.v4.media` import and every call site in the same pass, including files I'm not editing directly. Because every caller must compile against the new name, a project-wide search for leftover `a_2` references still needs doing. Behaviour should not change: merging a populated `terminalSpaceID` should still combine fields as before, and the cast to `TerminalSpaceID` stays.